The DI factories for the HTTP stack still hand out the project's own network.HttpInterceptor type, while the client factories that consume them are moving to OkHttp's types. The file-download bearer interceptor factory needs to supply an OkHttp interceptor so the graph type-checks and the file-download client can use it.

BearerFileDownloadInterceptorFactory implements Factory<HttpInterceptor> from the network package. On each get() it pulls the Application and PreferenceStore from their providers and passes them to providesBearerFileDownloadInterceptor. The sibling factories, such as BearerInterceptorFactory, AcceptLanguageInterceptorFactory and BasicHttpClientFactory, are switching to okhttp3.Interceptor and OkHttpClient. If this one stays on HttpInterceptor, the Provider<Interceptor> parameters on the client side probably will not accept it. I plan a narrow type swap: change the import, the Factory type argument, the return type of get(), and the return type of the static provides method, and reword the class doc to say Interceptor. I don't want to wrap or adapt the old type, because that would keep two interceptor abstractions alive.

The constructor, the create method, the lack of caching per get(), and the null check stay as they are. This only compiles if the module method behind providesBearerFileDownloadInterceptor also returns an OkHttp Interceptor, so I still need to check that. I also need to check BearerFileDownloadHttpClientFactory and the component wiring. A test should build the component and confirm that the file-download client gets a non-null okhttp3.Interceptor from this factory.